The first button in the button float styles reports its click through a bare event code 4, both in the in-app click handler and in the remote-view PendingIntent. That literal hides its meaning and could drift from the listener's event types. Both paths should refer to the named button-click event instead.

Right now ButtonFloatStyle calls listener.onEvent(4) when the first button is tapped in the in-app view, after cancelAutoDismiss(). It also asks listener.getEventPendingIntentRemoteViews(4) for the PendingIntent it sets on btn_float_message_1 in the remote view. The nearby comment says code 4 has to match the remote PendingIntent. That pairing holds only because both places happen to type the same number. The same cleanup is going on elsewhere: the base manager's 1 and 2 and the swipe-out 3 are moving to named MessageEventListener constants. So I will use MessageEventListener.EVENT_TYPE_MESSAGE_BTN1_CLICK in both spots rather than a local constant in this class.

This only holds as a no-op if that constant's value is 4, so I need to check its definition in MessageEventListener. A test should confirm that the in-app click and the remote PendingIntent request both use the same event type, and that this type matches what the listener handles as a first-button click.